The chest, dispenser and brewing stand screens still point at the old mod-side types for the render state, inventories and resource locations. The rest of the client has moved to the shared core types. As a result, these windows are out of step and cannot be opened in game. Right-clicking these blocks should open working windows: stacks should move between slots, Escape should close the window, and the brewing stand should brew.

ChestScreen imports Game, RenderState, IInventory and ResourceLocation from the mod packages. It types its player and chest inventories as IInventory, and it calls RenderState.color before binding the generic_54 texture. The sibling screens for the dispenser and brewing stand have the same dependencies apart from Game and also reference the mod PlayerInventory. Meanwhile the core exposes GlStateManager, Inventory, ResourceLocation under game.core.util, and InventoryPlayer. So these screens probably don't line up with what the tile entities and the game hand them. The fix is to retarget the imports and types to the core equivalents: Inventory for the fields and constructor, GlStateManager.color in drawBackground, and game.core.client.Game for the player lookup. ChestContainer stays on the mod side, and I still need to confirm that its constructor accepts the core Inventory. I'm keeping the screen logic itself unchanged rather than restructuring it.

A test should drive the real path. It should place a chest in front of the player and right-click it. Then it should check that the current screen is a ChestScreen whose chestInventory is the same object as the tile entity, and that ySize is 168. It should click slots to move a stack into the chest, then press Escape and check that a stack still held on the cursor goes back to the player. Breaking the chest should drop its contents. Matching checks should confirm that the dispenser and the brewing stand open their own screens and that brewing proceeds.